The online playlist model in the data layer has the unclear name `Playlist2`, which says nothing about what sets it apart and is easy to confuse with other playlist types. Give it a name that says it is a playlist from an online source. Every UI screen, loader and state holder that uses it should use the new name.

Today the favorites body in `MusicLibraryTabContent` takes `onPlaylistClick: (Playlist2) -> Unit` and a `playlistsState` of `List<Playlist2>`. The same type runs through `FavoritesScreen`, `PlaylistSection`, `PlaylistItem`, `HomeUiState`, `loadPlaylist`, `FavoritesLoader`, `PlaylistLoader`, `NearBottomLoadEffect`, `FavoriteButtonContent` and MainScreen's `selectedPlaylist`/`lastPlaylist`. It probably marks the playlists that come from the online APIs such as `KugouOnlineApi`, as opposed to the user's own ones. MainScreen tracks those separately through `lastMyPlaylistId`. The "2" gives a reader no clue to that difference.

I'm renaming the class in `com.jl.music.platform.data` to `OnlinePlaylist` rather than adding a typealias, so the old name doesn't linger. A pure rename changes no behavior, so this file only needs its import and two parameter types updated. Every other user of the type has to change in the same step, or the build breaks. I still need to grep for any remaining `Playlist2` references, including in serialization or store keys, where a string form of the class name could matter. A successful compile, plus the existing favorites and playlist tests passing unchanged, is enough to confirm the rename.